The activity sign-up screen has no test for a member who is checked and then unchecked in the participant list before the sign-up button is pressed. In that case nothing should be sent and no new screen should open. This needs a test so it cannot regress without anyone noticing.

The tests in ActivityAccountTest already cover joining with a selected member, and one checks that pkMemberPool "102" ends up in the recorded signup. None of them covers toggling a selection off again. On the PrticipateActivity list (listview_cjhdry), a second tap on the same row should clear the selection. After that, tapping iv_btn_baoming should neither submit anything nor start another activity. If the toggle only adds and never removes, the user would sign up a member they had deselected.

I'll add one test that reuses joinFirstActivity and ServiceJobsTest.loaded. It taps row 0 twice, clicks the button, idles the main looper, and asserts that getNextStartedActivity is null. Checking for no started activity matches how the balanceOfNoMemberOpensNothing test asserts "nothing happens". I'm probably not also asserting on the recorded signups from Store, so the test only pins that no navigation follows. If the screen instead shows a toast for an empty selection, that still passes. No production code changes here.